The debug battle screen reads a team's resonance magic from the seventh slot of the team's slot list, not from the team itself, so the magic name can come out wrong or missing. The screen should show the resonance magic the team actually carries, and the file should build cleanly against the current team model.

Right now the debug battle view model takes the resonance magic id from `team.slots.getOrNull(6)?.resonanceMagicItemId`. It then looks that id up through `ResonanceMagicCatalog.findById` to get a display name. The team probably now carries the id directly, so the slot-6 path is stale. A team whose seventh slot is missing or shaped differently would lose its magic even when it has one. I will read `team.resonanceMagicItemId` directly. The nullable `?.let` lookup and the null name fallback stay as they are. The comment about slot 6 holding the magic and the starter slot index probably no longer matches the new read, so I still need to check it.

Separately, `DecodedPetInfo` is built with an untyped `emptyList()`. Type inference there seems fragile, so I will spell out `emptyList<Int>()` for the attribute ids. A test should check that a team with a resonance magic id shows the matching catalog name, and that a team without one gives a null name.